The reading-goals repository and several other places no longer line up with the app's shared pieces. They reach the one preferences file under two different property names, build goal records with a field name the model doesn't use, and call the goals DAO in ways its declarations don't accept. The result is a module that won't build cleanly. I want every caller to use a single way of reading stored preferences and to call the goal model and DAOs as they are declared. Goal behaviour must not change, including the 15-minute default duration and the merge of today's reading time.

Right now `GoalRepository` reads the saved duration through `preferenceStore.prefs`, falling back to 900 seconds under the "drareTraDurationSeconds" key. It builds today's `GoalInfo` with a named `userId` argument and hands plain Kotlin lists to `dao.deleteGoals` and `dao.insertGoals`. It calls `dao.updateReadingTime` with named arguments, starting with `userID`. The preference store now exposes one `sharedPreferences` property, and the other callers (notification service, `Application`, purchase init, theme dialog) move to it as well. The goal model's owner field is `googleId`, which matches the existing `dao.resetGoogleId`.

The DAO methods probably take `ArrayList` and are probably declared where Kotlin named arguments don't work, so that still needs a look. I'm not going to widen the DAO signatures. The book DAO is called the same way elsewhere (`insertRemoteBookList(ArrayList(...))`), so wrapping with `ArrayList(...)` at the call site keeps the DAOs untouched. An empty list copies fine. Passing `updateReadingTime` arguments by position removes the name mismatch but adds a risk. The order must be user id, date, total reading time, goal set time, and I need to confirm that against the DAO declaration, because swapping the two longs would compile silently.

The logic itself stays the same. A test should check that `getDurationSeconds` returns 900 when nothing is stored and returns the stored value otherwise. It should check that a newly created goal for today carries the user as `googleId`, with zero reading time and the current duration. Syncing should keep the higher of the local and remote reading time for today and preserve the local `userGoalSetTime`. Resetting should delete only the anonymous goals whose dates collide with the user's goals.